The welfare centre's sign-in round has no test of making up a missed day. A phone user who skips a day should be able to sign it afterwards by watching a video, receive the coins, and see the make-up slot ("补签") disappear. Nothing checks this today.

WelfareHomeTest covers the welfare centre as a phone user. It opens the page from the reader's welfare route and checks coin balances through WelfareTesting.coins(). It does not cover the make-up sign ("补签") for a day missed in the sign-in round. The difficulty is that the backend's clock can only give "today". A missed day has to be staged another way. I plan to sign in, which signs day 1, and then push the user's lastSign back two days. I do that with WelfareTesting.setBackendState, which sets a field of the backend's per-user welfare state. Calling sign/reward then makes today day 3 and leaves day 2 missed. Staging the date in the backend avoids changing the device clock, which the activities test already does with the time zone.

The test then opens the welfare page and waits for a "补签" text to appear. The text view itself is probably not clickable, so I walk up its parents until one has click listeners and click that. The test should pin down two things together. The balance rises by exactly 80 over the balance read before the page opened. No "补签" text remains afterwards. I need java.time.LocalDate for the date. This assumes the lastSign field holds a LocalDate, which I still have to check in the backend.